In the MainTabsTest chat scenario, the conversation controller is declared with a fully qualified Robolectric type name split across two lines, unlike the rest of the file's style. This makes the test harder to read. It should use a short, imported type name instead.

The test clicks the first room in the list and waits for the started intent. It then builds a ConversationActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Right now the controller variable is typed as org.robolectric.android.controller.ActivityController<ConversationActivity>, written out in full. That long name forces the statement onto two lines. The other Robolectric types in the file, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment, are imported at the top, so this one is the odd case.

I'll add an import for ActivityController next to the other org.robolectric imports and collapse the declaration to one line with the simple name. I'm keeping the explicit type rather than inferring it, since the test uses controller.get() and possibly more of the controller later. Nothing else needs to change, and no other file is affected. There's also no behaviour to test: the scenario should still pass exactly as before, including the "闲聊" title check and the text entry that follows.